Editing an existing work-experience entry in the resume doesn't work. Saving an edited entry adds a new record instead of updating the existing one, and the id sent is meaningless. Editing should update the chosen entry in place, so users don't end up with duplicates.

In ResumeWorkActivity, the right-button handler builds a BaseBean from the form. It sets the id to the literal string "id" instead of the id field. It then calls presenter.workAdd in both branches, so editing an existing entry (resumeBean not null) posts a fresh add. The new entry carries a bogus id. The fix is to pass the id field and to call presenter.workChange when resumeBean is present. New entries keep using workAdd.

For a new entry, id is probably null, and the add endpoint should ignore or accept that. I still need to check that workChange exists in ResumePresenter and that its success path reaches successChange. If it does, the screen closes and shows "操作成功", and that comment should now mention edit. A test should open the screen with an existing entry, change the company name and save. It should then check that the record was updated, not duplicated, and that the success toast appears.